When the list fragments and activities send feedback through FeedbackListener.showMessage, they pass bare integers such as 0, -1, or even Toast.LENGTH_SHORT. Nothing in the call tells the reader what kind of message it is. The calls should state plainly whether each message is informational or an error, so the feedback is styled correctly and the intent can be read.

Right now HerdTodoListFragment.showMessage casts its activity to FeedbackListener and calls showMessage(message, 0). The sibling fragments do the same thing with 0, and QueueListFragment passes Toast.LENGTH_SHORT. ListActivity and PrevEntryActivity pass -1 for error cases such as a missing herd, an invalid ID or a bad DCC. That integer mixes up a toast duration with a severity, and a reader cannot tell what 0 is supposed to mean. PCCActivity has a FeedbackType with FEEDBACK_INFO and FEEDBACK_ERROR. I'm switching every caller to it, so the type system carries the meaning. A private constant per fragment would not do that, because it would only rename the magic number.

The fragment messages are plain notices, so they map to FEEDBACK_INFO. The -1 call sites map to FEEDBACK_ERROR. HerdTodoListFragment needs the PCCActivity import. In QueueListFragment the Toast import becomes unused and should be dropped. I still need to check that the FeedbackListener signature accepts FeedbackType, and that no other callers still pass ints. A test should confirm that an info message and an error message arrive at the listener with their distinct types.